The shared helper libraries this style-data class depends on have been reworked. Collection helpers and the layout-unit comparison and hashing helpers now have different names and signatures, so the font cascade data no longer builds against them. Other style classes are being moved over together. This class needs to compile and behave exactly as before. The family list must keep its order. Equality must still compare spacing, size, weight, language and the other fields the same way. Hash codes must stay consistent with equality, because these objects are compared and hashed during style sharing.

At present the constructor builds `families` by casting the font-family value to `CSSValueList`, casting that again to a raw `IGenericEnumerable`, and wrapping it with `Enumerable.asEnumerable` before selecting each item's string. Equality compares the layout-unit fields with the static `LayoutUnit.areEqual`. The hash folds in the weight with the static `LayoutUnit.getHashCode`. Those helper entry points are what changed. Comparison is now `LayoutUnit.equalTo`, and hashing is the value's own `toHashCode()`, the same pattern StyleTransformData already uses for its x and y. `Enumerable.select` takes the list directly, so the raw cast and the wrapper go away. This is a rename and signature migration with no change in behaviour. I am not introducing a new comparison scheme.

Some things must stay as they are. The cast to `CSSValueList` remains, so a non-list font-family still throws ClassCastException, as the comment states. Selection keeps list order, and `sequenceEquals` still treats the same names in a different order as unequal. The byte fields keep their `& 0xff` masks in the hash. There is one risk I need to check. The old static hash helper may have tolerated a null `fontWeight`, but calling `fontWeight.toHashCode()` fails on null. I have to confirm that every constructor and copy path always assigns `fontWeight`. If one does not, I need a null guard. I also need to confirm that `equalTo` treats nulls the same way `areEqual` did.

Other classes are moving to the same helpers, such as QuotesData, StyleTransformData and the property managers. Any remaining callers of the old names elsewhere probably need the same update before the build is clean. For tests, I want to cover three things. Two instances built from identical declarations must be equal and hash the same. Reordering the font families must make them unequal. A non-list font-family value must still throw ClassCastException.